VariantAudienceResult and several similar JSON-serializable classes do not build against the real Airship JSON library and Kotlin runtime. They depend on helper types that are unclear and never imported, such as Pair4, Objects2 and a JsonValue.Companion accessor. The classes should compile against com.urbanairship.json and kotlin, with serialization output and equality semantics unchanged.

Today VariantAudienceResult.toJson builds its map from Pair4 entries keyed "outcome" and "reporting_context", and wraps the result with JsonValue.Companion.wrap. Its equals compares outcome directly and compares reportingContext through Objects2.equal. None of JsonSerializable, JsonValue, Pair4 or Objects2 is imported, so the file leans on names whose origin is unclear. The sibling classes, including FilterConfig, ChannelContactInfo, StickyAudience, AirshipId and SelectedAttribute, have the same problem, and between them they use several wrapper spellings: wrap, fromMap, of, or b.h. I'll point all of them at the real APIs. Maps get built from kotlin.Pair, get wrapped with JsonValue.wrapOpt, and null-safe comparison goes through Intrinsics.areEqual, with explicit imports added.

I'm not introducing new helpers, because these types already exist in the library and the runtime. What has to hold is behavior. The keys stay "outcome" and "reporting_context", and outcome is still serialized by its value field. A null reportingContext must still equal a null on the other side. ComposeHelpers.jsonMapOf is left alone and probably still needs to accept a kotlin.Pair array, which I should check. The files not visible here need the same sweep. A test should serialize one instance with a context and one without, and check the emitted keys and the equality between the two.